The blurred-image loader in ImageUtils builds its Fresco controller through a chain of nested casts to PipelineDraweeControllerBuilder. This makes the line hard to read and easy to break. The builder chain should read plainly, with no change to how blurred images load or how listeners are notified.

When a blurred image is requested, the code builds an ImageRequest with an IterativeBoxBlurPostProcessor. It then wraps the first two builder calls in an explicit cast to PipelineDraweeControllerBuilder: after setOldController and after setControllerListener. The casts are probably there because the builder's fluent methods are declared on a generic abstract base. Writing them out by hand buries the intent, which is simply to reuse the old controller, attach the possibly-null listener, and set the request. I will write the chain directly, relying on the builder's self-typed return so each call keeps the pipeline builder type.

Behaviour should not change. The same old controller is passed so Fresco can reuse it, and a null listener is still accepted. The call order and the surrounding try/catch stay as they are. Anything left to check is compile-level: the chain must resolve to a type whose setImageRequest and build are available. A test should confirm that the view ends up with a controller carrying the blur request, and that the listener fires when one is supplied.